The player screen still uses its own copies of the shared helpers: a separate toast utility with its own "player initialised" flag, its own name for the ad pause flag in the global app state, and an older name for the screen helper that posts work to the UI. Other screens have moved to one shared global state, one toast utility and one screen helper. The player screen should use those same shared pieces. Then the media player setup runs only once across screens, and the ad pause flag means the same thing everywhere.

Right now the player fragment imports ToastUtils from a util package. It checks and sets ToastUtils.playerInitialized to make sure the media codec options, the IjkPlayerManager factory and the player cache options are set up once. MovieDetailFragment already guards the same setup with ToastUtils.initialized from the shared toast utility. So each screen keeps its own "done" flag, and the setup could probably run twice. I will switch the import to toast.ToastUtils and use initialized, so both screens share one guard. The order stays the same: check, configure, then set the flag.

The resume path sets AppState.adShowing to false in two places, before resuming the config lock timer and again before resuming the auto-hide timer. The new state.AppState object has one flag for this, adsPaused. Its doc says it is cleared when the player leaves full screen or a detail page opens or closes. MovieDetailFragment and PlayerClickAction already write to it. I will point both assignments at adsPaused and leave the timer resume logic alone: clear the paused flag and post again unless cancelled. The second assignment is redundant, but it does no harm, so I am not going to restructure it here.

The BrowserExtStream handler calls ScreenUtils.postTask, and the shared helper names that call post. SubtitlePlayerFragment and DetailFragment use post too. I will rename the call and keep the SwitchTask with case 3 and the event. I should check that ScreenUtils in this file resolves to the consolidated helper and that nothing else still uses the old util names. A test should check three things. Player setup runs only once across the player and detail screens. Resuming clears adsPaused and reposts timers that are not cancelled. A BrowserExtStream event still posts the SwitchTask with case 3.